The coupon task list on the live-streaming coupon screen cannot render its rows. The adapter's row-binding method is a stub that throws `AbstractMethodError`, so opening the task picker breaks instead of showing the options. Each row should show the task's name: like, share, watch, follow, or the "no task" choice. Real tasks should also show their target value, and the row the streamer has picked should appear checked.

Right now `CouponTaskAdapter` extends `BaseQuickAdapter<LiveCouponTaskData, BaseViewHolder>`, but its only `convert` takes a `viewholder.BaseViewHolder` and an `Object` and just throws `AbstractMethodError`. That signature doesn't match the adapter's generic types. It is unclear how it ended up like that, but it means no row ever gets bound. I'll replace it with a proper override, `convert(BaseViewHolder, LiveCouponTaskData)`, using the `BaseViewHolder` already imported from the base package. It fills the title view, the value view and the check view. I map task ids to string resources with a small switch over the `TASKID_*` constants. Anything unrecognised falls back to the "non" title, so an unexpected id from the server still gets a sensible label instead of crashing.

The value text is the sub-title format with `getTaskValues()` substituted in. It must be blank when the task is `TASKID_NON` or when the value is empty, so the "no task" row and unconfigured tasks don't show a dangling template. I use `TextUtils.isEmpty` so null is covered too. Selection is shown by calling `setSelected(item.isChose())` on the check view, which relies on the layout having a selector drawable; that still needs a look. This also needs `R` from the SDK resources module, and the string resources and view ids must exist in the row layout, which is probably set up elsewhere. A test should pin down the title for each id plus an unknown one, the blank value for NON and for empty values, and the selected state following `isChose`.